When new sensor data arrives, the pigpen weather view shows every detail block again, even when the user has collapsed them with the info switch. A data refresh should keep the collapsed state, so the blocks reappear only when the switch is selected.

Right now updateDetailInfo passes null data to changeViewEmptyData(true). Non-null data probably goes through the same method with false. That method hides or shows ic_info_switch, enables or disables ll_curve, and then calls isShowDetailView(!isEmpty). So whenever the data is not empty, the detail blocks are forced visible. This ignores the switch, which the user toggles to collapse them. Every sensor refresh therefore undoes the user's choice.

The smallest fix is to make the visibility also depend on ic_info_switch.isSelected(). Null data still hides everything, and the switch and ll_curve behave as they do now. I'm assuming the selected state means "expanded". I still need to check how the switch's click handler sets it and what its initial state is. If it starts unselected, the blocks will now start hidden on the first load. The comment at the top of the method should say that blocks reappear only when the switch is selected. A test should cover three cases: a refresh with the switch unselected leaves the blocks hidden, with it selected shows them, and null data hides them either way.